Callers throughout the app check authentication level with bare numbers, such as hasEnoughAuthRole(1) for the guest level and hasEnoughAuthRole(2) for a logged-in user. Nothing says what those numbers mean, so it is easy to pick the wrong one. Every call site, including the tests, should name the role it requires so the intent is clear.

Today MenuFragment decides its account rows with hasEnoughAuthRole(1): at that level it adds NotificationRow and FavoritesRow, and the two headerOffset computations (3 versus 1, and 1 plus 2) have to agree with that same check. Other places pass 1 or 2 the same way. FanpageAuthApi already has ROLE_GUEST = 1 and ROLE_USER = 2, but they are private, which is probably why callers ended up writing literals. The fix is to make those two constants public and use them everywhere instead of adding a new enum or separate helper methods. That keeps the int-based signature and every value as it is, so behaviour does not change.

In this file the three checks become ROLE_GUEST, and the offset logic and the row-adding logic should keep using the same named role so they stay in sync. The same replacement is needed in NotificationRow, SynchFollowService, AreaFragment, AccountFragment, LoginFragment, LoginActivity and the tests. Each literal 1 maps to ROLE_GUEST and each 2 maps to ROLE_USER. AccountFragment needs a new import. The existing tests, which now use the constants, should pass unchanged, and that confirms the values are still the same.